The logging listener interface and its implementations use names that mislead. ResultListener exposes onResult, onError and onBatch, yet nothing there handles results or errors. The calls simply add a key-value pair, a bare key, or a list of ready-made items to a file-backed list. The boolean flag, called instant, inapp or persistent depending on the class, really chooses between flushing tags and flushing impressions. The names should describe what the code does, so readers stop misreading error paths and flush behaviour.

Today ValueStore stores whatever it gets. onResult(code, result) passes through parser.parseItemPair, onError(errors) passes through parser.parseItem, and onBatch adds the list unchanged. Its comment even admits that errors are stored as items too. The boolean field instant chooses only between store.loadTags and store.loadImpressions on background and stop. BasicLogger and SyncLogger use the names persistent and item for the flag and the parser. So the trouble is naming, not logic. Three classes use three words for one flag, and the interface methods suggest callback semantics that nobody implements.

I'd rename the interface methods to add(String key), add(String key, String value) and addAll(List<T>). That matches the FileBackedList calls they wrap, and overloading add is fine because the arities differ. The flag becomes tagLog everywhere, since true means loadTags. The parser field is called parser in all three classes, and the constructor parameter parser2 also becomes parser. I'm choosing renames over adding new methods beside the old ones, because old names kept around as aliases would keep the confusion alive. I'm leaving behaviour alone, including the self-registration with AppLifecycleTracker that nothing removes.

Every caller of onResult, onError and onBatch needs updating, and so does anything that constructs these classes positionally. The ValueParser and ConnectionManager parameter renames probably reach further, so I still need to check their call sites. A test should pin the behaviour: add(key) stores parseItem(key), add(key, value) stores parseItemPair, and addAll appends unchanged. With tagLog true, background and stop trigger loadTags; with it false, they trigger loadImpressions.